Tapping several themes quickly in the preview leaves a delayed theme switch queued for every tap, and they all run one after another. Only the last tap should take effect, so rapid taps don't trigger a pile of redundant theme switches.

Right now each tap that picks a theme different from adapter.app.selectedTheme sets MyApplication.themeChanged and creates a fresh Handler, then posts a Runnable 500 ms later. Each tap gets its own Handler, so nothing can cancel a switch that is still waiting. Several fast taps all fire. Each one acts on whatever PreviewActivity.sSavedState and selectedTheme hold when it runs, and the comment says its cleanup deals with the outgoing theme's files. I think stale switches running in a row could do overlapping work on the wrong theme.

I'll have ThemeAdapter hold one Handler, the adapter's handler, and use it for every switch. Before posting, I call removeCallbacksAndMessages(null) on it, which drops any switch still pending. The result is a debounce where only the last tap's switch runs. A tap on the theme that is already selected doesn't enter that branch, so it leaves any pending switch alone. The adapter's handler is created when the adapter is built, probably on the main thread, so the looper stays the same. ProgressActivity's delayed studio start also moves to a field handler, which onDestroy clears. A test should tap two different themes within 500 ms and check that exactly one switch runs, for the second theme.